Generating a QR code bitmap in CommonUtils calls BitMatrix methods named f(), g() and a(x, y). These are not part of ZXing's public BitMatrix API, so the helper does not work against the library's real names. QR codes should render again with the intended black and white pixels.

The helper asks MultiFormatWriter to encode the value as a QR_CODE. The side of the square is two thirds of the screen width from the DisplayMetrics. It then copies the BitMatrix into a row-major int array, where pixel (x, y) sits at y * w + x: black where the module is set, white elsewhere. The trouble is the accessors. Width, height and the per-module lookup go through f(), g() and a(x, y). Those names are unclear and do not match ZXing's BitMatrix, which offers getWidth(), getHeight() and get(x, y).

I'll swap in those three public methods and leave the loop, the offset arithmetic and the colour choice alone. I won't reimplement the bit lookup by hand, because the library already exposes it. One thing still needs a look: whether other places in the project use the same odd accessor names. A test should encode a known string and check two things. The bitmap's dimensions should equal the matrix's getWidth() and getHeight(). Each pixel should be BLACK exactly where get(x, y) is true.